The launcher's shared UI fragments (the root screen content, the gaps around the today section, the "À venir" header, the "nothing pinned" hint, and the search and new-folder placeholders) live in a singleton object under opaque numbered names like lambda1 to lambda8. Each one is built through a Compose runtime internal with hard-coded integer keys, and every caller has to cast it back to a composable function. Nobody can tell what each one is without opening it, and the casts hide type errors. I want these fragments under names that say what they are, used without casts, and looking and behaving exactly as they do now.

Today LauncherActivity's setContent, the app-drawer search field, the new-folder field and several lazy-list items all reach into ComposableSingletonsLauncherActivity for values named lambda1 through lambda8. Each value is made with composableLambdaInstance, with a literal key and tracked = false, so its static type is not a plain composable function type. That is why every call site writes "(… as @Composable () -> Unit)()". For the placeholders it is worse: they wrap the cast-and-invoke inside yet another lambda just to pass it as the placeholder slot. Reading the LazyColumn body, I cannot tell which item is a spacer, a header or a hint without going to the object.

The cause is that these singletons are declared through a Compose runtime internal, not as ordinary typed values. The internal returns its own lambda type, and the numeric keys are arbitrary magic numbers that nobody should be keeping in hand-written source. I will declare each one as a @JvmField val typed @Composable () -> Unit, holding a plain composable lambda, and name it for its role: launcherContent, clockGap, todayGap, upcomingHeader, noPinnedHint, appSearchPlaceholder, newFolderPlaceholder, and widgetSearchPlaceholder for lambda7. The composableLambdaInstance import then goes away.

I could instead keep composableLambdaInstance and only rename, or add typed wrapper functions that do the cast. Both keep the internal API and the hand-picked keys around for no gain. I could also inline every fragment at its call site and drop the object. But these are shared, stateless fragments, and a named val in one place is the smallest move away from what exists. Once the vals have the right type, the placeholder arguments take them directly, with no wrapping lambda. The list items just invoke them.

One detail needs care. lambda2 and lambda4 draw the same 18 dp Spacer, and the doc comment says they are kept apart on purpose so one spacing can change without the other. I will keep them as two values, clockGap and todayGap, and update the comment to match, rather than merge them. The doc comments on the header, hint and placeholder should carry over unchanged, and every string and style in them stays the same: "À venir" with 4 dp bottom padding, "CHERCHER UNE APP" at 10 sp with 2 sp spacing, and the pinning hint text and colour. lambda7 is used from WidgetPicker, not from this file, so that caller has to follow the rename.

The same pattern exists in other singleton objects too: ComposableSingletonsMainActivity (the root content and the empty-whys item), ComposableSingletonsBlockerActivity, ComposableSingletonsPlanCal (the time and event labels) and ComposableSingletonsTour (the time and "what" labels). They should get the same treatment in the same pass so no cast remains anywhere. After that, I should search the project for any leftover "lambdaN as @Composable" references or composableLambdaInstance imports.

For tests, the compile itself catches most mistakes, since a misnamed or wrongly typed value no longer builds. Beyond that, a Compose UI test on LauncherScreen should check a few things. The drawer search shows the "CHERCHER UNE APP" placeholder. The "À venir" header appears only when upcoming items exist. The pinning hint appears only when the structure is empty. The new-folder field still shows its placeholder. Together these confirm that each renamed fragment is still wired to the same place.